The policy base class keeps a policy's display name in a field and setter called `name2`. That name says nothing about what it holds and invites confusion with any other "name" on the key hierarchy. It should be renamed to something descriptive, and every policy subclass should be updated to match.

Today `Policy` stores the "rsv-name" value in a private `name2` field, set through `setName2`. Its own property-loading method assigns `name2` directly from `getStringValue("rsv-name")`. Every subclass calls `setName2` in its constructor with the supplied name, and most call it again in their property-retrieval method. This holds for ExcludeNetworkSharePolicy, FileSizeFilterPolicy, FunctionArea, AccessControlPolicy, SharedBackupUserPolicy, SharedQuotaPolicy and SingleUserPolicy. The "2" suffix is unclear, probably a workaround for a clash with something named `name` higher up in `Key`. Calling it `policyName` states its purpose and avoids that clash.

This is a pure rename: the field, the setter, its javadoc and every call site change together, and the "rsv-name" property key stays the same, so stored settings read back as before. Any getter for `name2` and any callers outside these classes, such as UI or serialization code, still need a look so that nothing breaks. A test should construct each policy with a name, reload its properties, and confirm the name round-trips unchanged.